In the audio cache service tests, services built by Robolectric are created and driven directly, but they are never torn down once their work is done. Each service should go through its normal lifecycle, ending in destruction, before the test idles and checks results. Then cleanup that depends on onDestroy actually runs, and nothing carries over between tests that now share a run with new activity and playlist tests.

Right now the run helper builds a service with Robolectric.buildService(c, i).create().get() and calls onHandleIntent on whichever of FileDownloader, AudioCacheSaver, AudioCacheLoader or AudioCacheUpdater it is. Then it idles. The cancel test does the same for FileDownloader, handling the intent on its own thread and sending a second start command through onStartCommand. Because only the service instance is kept, there is no controller to call destroy() through. Any work the services do there, such as unregistering receivers or releasing state, probably never happens in these tests, and the leftovers can leak into later tests.

The smallest fix is to hold on to the ServiceController from create(), take the service from sc.get(), and call sc.destroy() after the work finishes but before idle(). That way any broadcasts or callbacks posted during teardown get drained before the asserts. In the cancel test, destroy has to wait until t.join returns, so it runs only once the worker thread has left onHandleIntent or the ten-second join has timed out. I'd rather keep the controller than call onDestroy by hand, because the controller keeps Robolectric's own lifecycle state in step. The existing asserts, CANCELLED status and no file left at the cache path, should hold unchanged after destruction.